Presenters obtain endpoint request objects from BaseCacheRequestImpl through several different entry points: create, ApiModelFactory.create and getCacheRequest. That makes it unclear whether a call reuses a cached request or builds a new one. Callers should use one clearly named lookup so the behaviour is consistent and readable.

In this presenter, meetListModel picks "/v2/meet/own" or "/v2/meet/list" depending on userCenter, and deleteModel and updateModel build their own endpoints. All three call BaseCacheRequestImpl.create inside lazy blocks. Other presenters reach the same class through ApiModelFactory.create or getCacheRequest. The name "create" suggests a fresh object each time, yet the class presumably caches per URL, so the naming hides what a call actually does. I'm moving every caller onto a single name, getOrCreate, which says it returns the existing request for a URL or builds one. I chose that over keeping create and documenting it, because the call sites should say it themselves.

Here the change is only a rename. The lazy wrappers and URLs stay exactly as they are. Across the project, every create, ApiModelFactory.create and getCacheRequest caller has to move over, including the ones in files not listed here. I still need to check whether the old entry points get deleted or kept as deprecated aliases. Some URLs have a leading slash and some don't, so I also need to see whether the cache key normalizes that. A test should pin down that two getOrCreate calls with the same URL return the same instance.